Three things go wrong on the song screens. On 2G/EDGE, pressing Next while a song's buffering countdown runs can start a song that is not ready yet, instead of waiting for the new song's own countdown. If a download is running and the user goes back and reopens the list, the row no longer shows its progress or cancel button. Tapping download again starts a second fetch, and cancelling from the new screen does not stop the download. Each screen must keep showing and controlling the app's real downloads. The wallpaper popup should also keep its intended 300dp width.

Today `SongDownTimer.onFinish` clears `baseAct.downTimer` and calls `startOnPrepared()` every time. If Next is pressed during the countdown, the old timer can still fire while the next song is being set up and not yet prepared, so playback starts at the wrong moment. I want the timer to belong to the song it was started for. A new song's set-up in `checkLocalFile` should cancel it, and I still need to check that it does. As a second guard, `onFinish` should only start the song when `baseAct.isPrepared` is true. The guard matters because cancelling alone can lose a race with a tick that is already queued.

The download problem comes from each `DownloadManager` holding its own `lock`, `llQueue`, `currentDownloader` and `workerThread`. A reopened BaseAct probably builds a new manager that knows nothing about the fetch that is still running. It reports the link as INCOMPLETE, shows no progress, starts a second connection when the user taps download, and cannot cancel the first fetch. I could hand the old manager to the new activity, but activities are created and destroyed freely. It is simpler to make the queue, lock, running downloader and worker thread static, so there is one queue for the whole app and every manager sees and cancels the same downloads. The class doc has to say that. Callbacks still go to the listener of the manager that started the download, and that listener belongs to the finished activity. So `BaseDownloadListener` should pass events to the `downloadListener` of `BaseAct.activity`, the screen on show, and fall back to its own `baseAct` when no screen is on show.

Edge cases follow from that. Progress kept in `progressMapBase` has to reach the new row when it binds, so the bar shows the right value at once. A second tap on download for a link that is IN_PROGRESS must not queue another fetch. Cancel from the new screen must go through the shared state, leave the status INCOMPLETE, bring the download button back, and delete the `.part` file.

The timer test makes the third song slow to prepare (6000 ms through the media info provider, 100 ms for the others). It presses Next, idles 1000 ms, then presses Next again. After `DOWN_TIMER_MILLIS` nothing may be playing. After another 1500 ms the player is prepared but not yet playing. After one more `DOWN_TIMER_MILLIS` it plays, and its data source is the slow link.

For the download test I need a server I control, so I'll point `http.proxyPort` at a local `ServerSocket`. It sends a 100000-byte Content-Length, the first 10000 bytes, and then waits on a latch. After progress reaches 10 I go back and reopen. The new row must show IN_PROGRESS, a bar at 10 and a visible cancel button. Tapping download must leave the connection count at 1. Releasing the latch must move the new row's bar to 20, which shows the listener routing works. Cancelling from the new screen must leave the old act's manager at INCOMPLETE and remove the `.part` file. A finally block cancels the link and restores the proxy port, so other tests stay clean. A small `pagerRow` helper finds a row through `xrclvwSongs`.

While I'm in these tests, I'll also assert that the wallpaper popup's `vp_wallpaper` measures 300dp, within 1dp. In the home tests I'll check that the second video category reads "All Videos".